The security-login screen has its ButterKnife annotations with no view ids, so tvStatus, layoutNoInstall and recyclerView are never bound, and btnRegisterSecure never reaches onClick. The screen needs its fields bound and its register button working so users can register a trusted device.

In SecurityLoginFragment the three fields carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs a resource id to know which view to bind or which click to route. Without one, the fields cannot be wired to the layout, and the register handler is not tied to btnRegisterSecure. The Javadoc already says onClick is bound to btnRegisterSecure, and the field names follow the layout ids, so I'm filling in R.id.tvStatus, R.id.layoutNoInstall, R.id.recyclerView and R.id.btnRegisterSecure. The same bare annotations appear in the account pager and OTP fragments, which get the same fix. It's worth checking that each id actually exists in this fragment's layout.

I'm keeping ButterKnife rather than moving this screen to data binding, the way the house-list fragments do, because the rest of the fragment is built around these fields. onClick takes no View argument and only handles a single button, so one id is enough, and its existing null check on presenter stays as it is. A test should inflate the fragment, confirm that the three fields are non-null, and confirm that tapping btnRegisterSecure reaches onClick.